When a caller opens the input dialog without passing any initial content, the text field comes up already filled with the hint text ("请输入..." by default). The user has to delete it before typing, and the placeholder can be submitted as a real value. The field should instead start empty and show the hint as a placeholder.

InputDialog's constructor declares content with a default of hint. In the setup code it calls etInput.setText(content) and then sets etInput.hint = hint. So a caller that omits content gets the hint copied into the actual text. Because the field is non-empty, the hint never shows as a placeholder, and pressing the positive button would hand the hint string to event as if the user had typed it. The comment there even records this pre-filling.

The fix is to make content default to an empty string. setText("") then leaves the field empty, and the existing hint assignment takes over as the placeholder. Callers that pass an explicit content, for example the current name when renaming, behave as before. I also rewrite the comment to state the new default. Existing call sites that omit content probably still need a look, in case any of them relied on the prefill. A test should confirm two things: with no content, the EditText text is empty and its hint is set; with content given, the field shows that content.